The `LibraryExerciser` method named `exerciseRecordType` does not exercise any record type. Its body constructs a `Mirror`, initializes it, refreshes it, and then drives its setters and lifecycle calls. The name misleads anyone reading the exerciser or the activities that call it. It should be renamed to reflect the `Mirror` class it actually drives, with every call site kept working and behavior unchanged.

Today `exerciseRecordType` creates a `Mirror`, calls `initialize` and `refresh`, and then runs a fixed mix of setters and lifecycle methods. Some of those setters get values near the int and long extremes, including negative size and duration. Its Javadoc already describes that sequence. The name follows the generic "type" scheme used elsewhere in the class (`exerciseStringType`, `exerciseEnumType`), but the sibling exercisers like `exerciseCounter`, `exerciseLedger` and `exerciseTracker` are named after the class they drive. So I'm renaming it to `exerciseMirror`. That keeps it consistent with those siblings and makes the grouping of calls in the driver sequence readable.

The body doesn't change. I considered keeping the old name as a delegating alias, but it's a public method on an internal exerciser, and the callers are known. Changing them directly is cleaner.

Inside the class, the repeated calls in the main driver sequence need updating, and so does `exerciseFirstType`, which just delegates and should keep doing so. Outside the class, the callers are `Eurypteroidea6`, `Mesosternal7Screen`, and `Fresser0` (both `flushQueues` and the later block using `typeExerciser`). I still need to grep for any other references, including reflection or string lookups. A compile of the whole project is the main check. A test should confirm that `exerciseMirror` and `exerciseFirstType` run the same Mirror sequence as before without throwing.